In the memory window, typing a new address and count and pressing Update does not change the number of rows the table shows. Only a repaint happens, so the displayed rows go stale. Pressing Update should make the table take the new row count and redraw, and a test should cover this.

Today the memory window's UpdateListener only calls values.repaint(). The comment beside it assumes that is enough because MemoryTable reads the address and count fields fresh on every query. A repaint redraws cells, but JTable never asks the model for a new row count unless a model event tells it to. So when the count changes, the visible rows stay wrong. Firing fireTableDataChanged on the HexTableModel is the standard signal. It makes the JTable re-query the row count and repaint, so the explicit repaint is no longer needed. The comment needs updating too.

In the Hc11Test memory-table test, I set the address and count fields. Then I find the button whose text is "Update" by scanning JButton instances with Capture.find and click it. I'd attach a TableModelListener before the click and assert it fires exactly once. The existing row-count and value assertions still follow, so they now run against a model that was actually refreshed.